Scrolling the commentary list in the opinions screen gives wrong rows. An unread item can show the grey "already read" title, and an item with no recognised nodeId can show a badge image left over from another row. Each row should show only its own read state and badge, however its view came to it.

In getView of OpinionsNetCommentAdapter, a row's ItemView comes back from convertView's tag when the list recycles a view. The title is only ever turned grey, when the item's contentIndexId is in listcontentIndexId. Nothing sets it back for unread items. The badge follows the same pattern. It is made visible, with a different drawable, for "3550" and the other two recognised nodeIds. For any other nodeId it is never touched. So a recycled view keeps whatever colour and visibility the previous item left on it. A fresh view only looks right because of the layout's defaults.

I'll reset both before the per-item logic runs. The title gets its normal colour, 0xFF222222, at the top. I'm taking that to be the layout's value, which is worth confirming. The badge gets an else branch that sets it GONE. I could reset the badge up front instead, but the else branch keeps the three cases and the fallback together. The tests should pass a view built for a badged row into getView for a row with nodeId "" and expect GONE. They should also reuse a read row's view for an unread one and expect 0xFF222222.